The paging callbacks for the affiliate, order and store lists use meaningless local names such as adapter1, adapter3, items1, position2, condition, nullAffiliateModel and data2. That makes the load-more logic hard to follow and easy to break when someone edits it. The locals should be renamed to say what they hold: the footer placeholder, the page's items, the list adapter, the last-page check. Behaviour must stay exactly as it is now.

In the affiliate load-more callback, a successful response does this. The last row, which is the placeholder left by the previous page, is read out, removed and reported with notifyItemRemoved. isLoading is then cleared and the new page goes to addItems. If currentPage equals totalPages, isLastPage is set. Otherwise loading is set to true on the adapter and an empty AffiliateModel is appended, with notifyItemInserted at the new last index. The logic is fine. The trouble is the names. Three different locals all point at activity.adapter (adapter, adapter1, adapter3). A variable named affiliateModel actually holds the footer and is never used after being read. "condition" hides that it is the last-page test. I'll rename them to footer, pageItems, listAdapter, onLastPage, footerAdapter, placeholder, footerItems and footerPosition.

I could fold the three adapter references into one. I'll keep them separate so this stays a pure rename with no change in control flow. The same names go into the first-page affiliate callback, the order load-more callback and the store callback, so the paging code reads the same everywhere. The unused footer read stays in place. A known quirk remains: the index is -1 when the list is empty. That is not something to change in a rename. Existing paging tests should pass unchanged. Worth pinning: one placeholder after a middle page, and none plus isLastPage set when currentPage equals totalPages.